The report-audit tests never open the case-field screen the way a real user does. Today they log in as user 1, insert case-field rows into the stub server by hand, and start the audit screen directly, so they never check that a case-field user's mine tab leads there at all. They also depend on per-test setup that the seeded data should already cover. The tests should log in as a seeded case-field account, reach the screen through its mine tab, and check both the projects tab and the audits scoped to that account's buildings.

Right now the `audits(int... buildings)` helper in this test class adds one `caseProjects` row per building number for user 1 and logs in as 13800000001. It then builds `FieldAdministrationActivity` straight through Robolectric. Each test picks which buildings to add. The listing and stage tests add 4 and 5, the batch and reject tests add 3, 4 and 5, and the paging test adds none and posts its reports on building 1. None of this goes through the app's navigation. The screen could become unreachable from the mine tab and the tests would still pass. The test data is also quietly shaped per test instead of reflecting a real account.

I want a dedicated case-field user in the seed: 13800000005, type 2, whose mine tab opens 案场管理 and whose case field holds buildings 3 to 5, where the seeded reports already sit. The mine-area tests have a `MineSteps` helper that logs in as the password login does. I'll give it a shared step that logs in, hosts `FragmentMine`, taps the role entry (`my_authentication_tv`) and asserts which activity it starts. It then builds that activity from the real intent. `MineSteps` has to become public to be used from this package, and the station test can use the same step for its type-3 user, 13800000006. With that, `audits()` takes no arguments, and the hand-built map rows and their imports go away. I prefer this to keeping the map-insertion approach with a different user id. The point is to exercise the role-based entry, not just to change whose rows get inserted.

Because the user now owns all three seeded buildings, the expectations shift. The waiting list should show 孙磊, 刘芳 and 陈静, not just 刘芳. The projects list (`myproject_fragment_rv`) should have 3 rows, so I'll assert that too and rename the test to say it covers projects. The old test relied on building 3 being left out to show scoping, and that no longer works. Instead I'll post a waiting report for 吴刚 on building 1 and check it stays off the list. The stage test's first wait moves from 1 row to 3.

Paging needs care. Previously the test posted 11 reports on building 1 for user 1. Now reports on building 1 aren't this user's, so I'll post on building 4 instead. Three waiting reports are already seeded, so 8 more make the same 11 and keep the ten-per-page boundary plus one extra. I'll loop from 10 to below 18 and note the arithmetic in a comment, so nobody adjusts one number without the other.

Seeding 13800000005 as a real user has a side effect. The team-members test adds a member with that phone and expects success, so it would now hit "该手机号已注册". That test needs another unused number, such as 13800000007. The station test's docs and login also move to its own seeded user rather than setting `Config.user_id = 1`.

The tests should pin down several things. The mine tab of a type-2 user starts `FieldAdministrationActivity`, which the shared step asserts. The projects tab lists exactly the user's buildings. The audit list contains only reports on those buildings and leaves out the one on building 1. Paging stops at the server's total across the seeded and posted reports. Batch approval, rejection with a reason, and stage moves keep working against the seeded data alone. The class doc comment should also describe the new user instead of user 1's added buildings.